Several tab pager pages, including the home realtime list page, refer to their tab title arrays, menus, strings and range arrays by raw integer literals. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When that happens, pages silently get the wrong menu or tab titles, or stop matching tabs, and nothing fails at build time. Nobody can tell which resource a number means without looking it up. Every such reference should name its resource so the code is readable and the compiler checks it.

Right now RealtimeListPage passes 2130903059 to its superclass as the tab title array. It returns 2131623940 from getMenuResId. It decides which fragment to build by comparing the page title against getString calls on literals such as 2131886328, 2131886330, 2131886332, 2131886327 and 2131886329. loadInstrumentGroups and searchInstrumentGroups do the same title comparisons to pick a repository request. The realtime page also passes 2130903084 and 2130903083 as the range pair to createDetailRange. None of these numbers says what it refers to.

The root problem is that these values are generated IDs, not stable ones. The resource compiler numbers entries by type and order. Adding one string shifts every string after it, and each literal then points at a different resource or at nothing. The failures would be quiet. A title comparison simply stops matching and createItem falls through to an empty Fragment, or a search returns null. The wrong menu or title array would inflate without any error. The compiler cannot help, because an int is an int.

The fix is to import the generated R class from de.oblefen.ch and replace each literal with its symbolic field: R.array, R.menu and R.string, plus R.layout in pages that inflate layouts. I considered two other routes. One is a shared constants class of named ints, but it would still hard-code numbers that drift. The other is getIdentifier lookups by name at runtime, but that gives up compile-time checking, costs a lookup each time, and turns a typo into a runtime zero. R fields are resolved by the build, so a missing or renamed resource becomes a compile error, which is exactly the safety I want.

The real risk is mapping each number to the right name, since any slip changes behaviour. Here is how I read them. 2130903059 is activity_home_tab_titles. 2131623940 is menu_activity_overview, the same menu the other overview pages return. 2131886328 is markets, 2131886330 shares, 2131886332 winners, 2131886327 hotstuff_news and 2131886329 realtime. 2131886326 is hotstuff, which is a different string from hotstuff_news, so the first check in loadInstrumentGroups must use the plain hotstuff title. The realtime title appears in createItem, loadInstrumentGroups and searchInstrumentGroups, and all three must resolve to the same field. In the range pair, 2130903084 is the submenu titles and 2130903083 the submenu tags, and that argument order has to be kept. I leave control flow, the repository calls and the argument bundle for the winners page untouched, so behaviour should be identical once the names are right.

The same cleanup applies to the sibling pages. FundsListPage uses the index overview tab titles and strings. ShareDetailPage uses the detail menu, its tab strings, the news chip title and tag arrays, and its snapshot and key-data layouts. FundsPeriodPage uses the fond overview arrays. The remaining pages built on LimitedTabPager or InstrumentFab that still use literal IDs probably need the same treatment. I still need to check that R resolves to de.oblefen.ch in every module that compiles these classes.

For tests, the most useful check iterates over each page's tab title array. For every title it asserts that createItem returns something other than a bare Fragment, or that searchInstrumentGroups returns a non-null observable, which proves the string names match the array entries. A focused case should cover the hotstuff-versus-hotstuff_news distinction in loadInstrumentGroups with the winners tag. Another should confirm that the realtime range receives the titles array first and the tags array second.